Comments and report details that contain a double quote or a line break are not covered by the tests, even though people type such text all the time. A remark like "A4"价格多少？, or a report reason split over two lines with a quoted phrase, should be saved and shown back exactly as typed. The comment and report flows across the 工序, 宝典, 爱心 and 稿酒 screens need tests proving this. Separately, the partner-list test needs to pull its list down and check that the list reloads after the server refuses a pull.

Today the GongXuTest comment scenario types plain text, "价格多少？", waits for the "评论成功" toast, and checks that the comment row reads back the same string. The report step submits "虚假信息" and waits for "举报成功". Neither input has a quote or a newline. So if some layer glues user text into a request or a stored record without escaping it, these tests cannot notice. That is the gap I want to close.

I'm changing the inputs rather than adding separate tests, since the existing flows already walk the full path: editor, result handed back, server round trip, list rendering. The comment becomes "\"A4\"价格多少？" and the row is expected to equal that exact string, quotes included. The report detail becomes "虚假信息\n\"不是A4\"", so a quote and a line break go through the same submit. For the report there is nothing read back, so what matters is that "举报成功" still appears. Any escaping fix needed for these to pass belongs in app code. I'll do the same in the sibling tests for 宝典, 爱心 and 稿酒 so every comment and report path gets the same treatment.

There is a second, smaller need. The partner-list test should pull its list to refresh it, and pull(ListView) here already simulates a finger dragging down from the top. Rather than copy it, I'll drop its private modifier so it is package-visible, and FrendTest can call GongXuTest.pull. A refused pull followed by a successful one should prove the refresh state is reset.